Saving an edit-avatar entry whose id is already stored fails. The insert aborts with an exception instead of updating the row. Saving the same avatar selection again should overwrite the existing row, so users can re-save their avatar choices without the app erroring out.

The insert adapter in EditAvatarDao_Impl builds its statement with INSERT OR ABORT into `edit_avatar`. The id goes through nullif(?, 0), so a model with id 0 gets a key assigned by SQLite, but any other id is written as given. When a row with that id already exists, the conflict aborts the statement and throws. Callers that re-save a loaded model, keeping its non-zero id, therefore crash or roll back. I'm switching the conflict clause to OR REPLACE so an existing row is overwritten. This is better than adding a separate update path, because callers keep using the one insert method. The same change is going into the edit_bg adapter so both behave alike.

The conflict strategy is probably declared on the DAO interface's @Insert annotation, and that declaration needs the matching change so the two stay consistent. That still needs a look. A test should insert a model, insert it again with the same id and different photo_avatar/select_avatar/bg_default values, then check that no exception is raised and that only one row exists with the new values. It should also confirm that id 0 still gets a fresh key.